The person-detail loader calls ApiClient's debug-logging and content-fetch methods under names that do not match the client's current method names, so it cannot build against it. It should call the client's real names with the same arguments, so that person details load and log as they do now and the project compiles again.

The runnable checks the view's loading flag and sets it. It logs "StartLoadingHtml", fetches the detail data through ApiClient with a long fixed argument list, and stores the result on the view. It then logs "EndLoadingHtml" and branches on status.success. The breakage is only in the names it uses: logDebug and loadPersonDetail do not match ApiClient's current names for these calls, which are log and getContentShow. I am updating the calls rather than adding alias methods on ApiClient, because aliases would leave two names for each operation and the mismatch would surface again. The arguments stay exactly as they are. Apart from the activity and the node itself, only moduleId, sectionId and pageIndex come from the view; the rest are fixed values. The loading-flag handling and the failure branch stay untouched.

The same renames reach many other callers, and they change with this one. Those include the logging in ContentRefreshTask, ModulePageWebViewClient, ContentLoadTask and the scroll and camera listeners. The URL handling moves from handleUrl/UrlAction/ActionType to parseUrl/UrlResult/UrlAction, with value becoming param. The address fetch is now loadReceiverAddresses, and param/params on action items become actionParam. A build check is the main test. Beyond that, a check should confirm that a successful load still sets the detail data, and that a failed status still leaves the loading flag set.